The night-mode readability checks, which find a label on screen and assert that its text reads against the colour behind it, exist only inside the settings start test. Other start tests need the same checks, and copying the helpers would let the copies drift apart. The check also only covers text on a dark background. Some text sits on a card that stays light at night, and it still needs a contrast check. The helpers should be shared by all start tests and should cover both cases.

At present SettingsStartTest holds private helpers. `label` walks the top window's decor view for a TextView whose text matches exactly, and fails if none is on screen. `assertReadsAtNight` maps each text through `label` into `readsAtNight`. `readsAtNight` climbs the parent chain to the first view with a non-transparent colour, taking a CardView's card background colour or `colorOf` its background drawable. It then asserts that this colour has luminance below 0.2 and that the text colour contrasts with its opaque version by more than 4.5. `colorOf` reads colour, gradient and material shape drawables and follows a DrawableContainer's current drawable. `inRowOf` in this class also depends on `label`.

Every start test extends StartTestBase, so I am moving these helpers there as protected members, along with the Android imports they need. The alternative of making them public top-level functions would still need `runner`, which lives on the base, so the base class is the natural home. Nothing in this file besides the helpers changes. `inRowOf` and the existing `readsAtNight(...)` calls keep working through inheritance.

I am also giving `readsAtNight` a `darkBehind` parameter that defaults to true. The luminance comparison becomes "below 0.2 equals darkBehind", so a fixed light card can be checked with false while the contrast assertion still applies. Existing callers keep the same behaviour through the default. One edge case remains: if no ancestor has an opaque-enough colour, `firstNotNullOf` throws. That is acceptable in a test. A test using the new parameter should probably pin down that text on a light card passes with false and would fail the dark assertion. The imports in this file that only the moved helpers used should be checked, and pruned if they are now unused.